In the apps table, sorting by the install count column orders the counts as text, so 10 lands before 9. Sorting by this column should rank apps by their actual number of installs, so the apps that are installed most and least can be spotted at a glance.

AppTable already installs a custom comparator on one column; that comparator ends in a Collator compare of uc1 and uc2. The APP_COUNT column probably falls back to the row sorter's default, string-style comparison, so "10" sorts ahead of "9". I will put a numeric-aware comparator on that column, using the project's existing NaturalComparator and calling setColumnComparator with the column index looked up through getColumnModel().getColumnIndex(AppTableModel.APP_COUNT). Reusing the shared comparator keeps the behaviour in line with the rest of the project. A one-off numeric comparator would work too, but it would repeat logic that already exists. How NaturalComparator handles empty or missing counts still needs a look.

The test should pin down exactly the case where text and number order differ. One app gets a count of 10 and the other a count of 9. After toggling the sort on the count column once, the first row must be the app with 9. Under a plain string comparison, the app with 10 would come first.